Looking up a cached Glide image file by URL misbehaves in two ways. The disk cache that gets opened for each lookup is never closed, so repeated lookups leave it open. Also, getCacheFile2 ignores the URL it is given and always looks up one fixed image. Lookups should release the cache and honour the requested URL.

The first lookup method opens a DiskLruCache on mCacheDirFile with one value per entry and a 100000000-byte limit, then calls get with the safe key, and never closes it. Each call therefore leaves an open instance behind, and probably also its journal writer. I wrap the get in try/finally and close the cache in the finally block, so it is released even if get throws. I keep the Value from get and still call getFile(0) after closing. That call only returns the path of a file on disk, so it should still work once the cache is closed. Reusing one shared cache instance would also be an option, but the method opens its own instance on each call, so closing that instance fits the existing structure.

Separately, getCacheFile2 builds its GlideDataCacheKey from a fixed URL instead of the imageUrl parameter, so every caller gets the key for that one image. I pass imageUrl to GlideUrl instead. A test should check that different URLs give different safe keys. It should also check that repeated lookups keep working once each instance is closed.